The list item classes in the app, such as the resizable image item, are written against FastAdapter through single-letter names: they subclass a, override a(), d() and r(), and their holders extend b.c with Q and T. That ties the code to names nobody can read or look up, and it blocks new items from being written the normal way. Each item should use FastAdapter's public API, with its behaviour unchanged, so that the items are readable, can be maintained, and new ones can follow the same pattern.

Right now ResizableImageItem extends a and overrides a() to build the view type from width, height, dimensionRatio, padding and R.id.fastadapter_item_adapter. It overrides d() to return R.layout.resizable_image and r(view) to build a ResizableImageViewHolder with those same size values. The holder extends b.c and routes Q to bindItem and T to unbindItem. What these names stand for is unclear from the code itself. The roles line up one-to-one with the documented FastAdapter members: AbstractItem, the type and layoutRes properties, getViewHolder, FastAdapter.ViewHolder, bindView and unbindView. So I'll move to those names and keep every body the same.

In the library's Kotlin API, type and layoutRes are properties, not functions. I'll override them as getter properties, not backing values, so the type hash is still worked out on each read the way a() did. The doc comment about view types has to stay true. Different sizes, ratios or padding must still give different types, because the holder fixes its layout when it is built, so the hash expression stays exactly as it is. bindItem and unbindItem are not touched.

The same rename is needed in every item class: ProductItem, ProductVariantItem, PageTitleItem, SimilarProductsItem, and the others. The new lanyard popup item should be written in the same style from the start. The imports move to com.mikepenz.fastadapter.FastAdapter and items.AbstractItem. A test should check that two ResizableImageItems with different width or padding report different type values, that equal settings give the same type, and that layoutRes and the created holder type match what they were before.